The AniList sign-in step, which exchanges the authorization code for an access token, has fallen out of step with the shared tracker client. Trakt and Simkl now read HTTP replies as a status/body pair, read settings through the tracker's preferences, and log through the common app logger. The AniList step still uses the old reply, config and logging forms, so it probably no longer fits the client it calls. AniList linking should work again with the same behaviour as before: true once the token is saved, and false on a non-200 reply or any error, with the error logged.

Today the coroutine builds a JSON body with the grant type, client id, decrypted secret, redirect URI and trimmed code. It posts that body to the token endpoint and reads the status and body from a `CacheEntry` through its `first` and `second` fields. It gets the stored secret from `service.getConfig()` and holds an unused `ValueCrypto.INSTANCE` in a local. If anything throws, it turns the result into a failure, logs it through `AppLog.INSTANCE.logWarning`, and returns `Boolean.FALSE` when the result is a `Failure`. The Trakt client code that changes alongside this moves `postJson` to a `kotlin.Pair<Integer, String>` reply, uses `getPreferences()` and logs with `AppLog.log`. This class still assumes the old shapes, and that mismatch is what needs fixing.

I will bring this class into line with those sibling classes and leave its behaviour alone. The reply becomes a `Pair`, read with `getFirst()` and `getSecond()`. The Accept header is built as a `Pair` so that `MapUtils.mapOf` gets what it now expects. The secret comes from `getPreferences()`, and the unused crypto local goes. I will also give `Function2` the generic signature the other coroutines use. For the fallback, I will test `error != null` and not `instanceof Failure`, the same approach as the Trakt device-code request. Whether the result is a failure is then decided by a single check, the exception lookup from `ResultUtils.exceptionOrNull`, and no longer depends on a separate `Failure` type. I could try to keep the old entry type working with an adapter, but it would be the only caller still using it, so matching the sibling classes is simpler.

Some edge cases must behave exactly as they do now. A null stored secret is read as empty, and a blank decrypted secret is sent as an empty string. Any status other than 200 means failure, so this check stays stricter than Trakt's 2xx range. Every exception must end up logged under "anilist token" and returned as false, never thrown to the caller.

A test should give `postJson` a stub that returns `Pair(200, body)` with a token and check that the result is true and the token is stored. A second case returns a 401 pair and should give false with nothing stored. A third throws from the post and should give false with one log call. A last case with a null stored secret should confirm that `client_secret` is sent as an empty string.